The text helper in KGToolUtils named isNull returns true when a string has content. That is the opposite of what its name says. Every caller, including the SMS code login screen, reads backwards, and the code has to carry comments explaining that the call is really a has-text test. The helper should get a name that matches its behaviour, so checks like "phone number entered?" read correctly. What each screen does should not change.

In SmsCodeLoginActivity, KGToolUtils.isNull(x) is used as a has-text test. The phone field is prefilled only when isNull(cellphone) is true. The login button and getCode show "please enter phone number" or "please enter code" when !isNull(...) is true. The comment above the prefill admits this inversion. Other callers follow the same pattern: KGBaseTitlebar sets the title only when isNull is true, and its comment says empty, null or "null" text is ignored. I could instead make isNull mean what it says and negate every call site. But that flips logic in many files, some of which I don't have open, and one missed site would silently invert a check. Renaming to isNotEmpty with the same semantics keeps every condition's polarity exactly as it is. The result is a pure readability fix, and a forgotten caller fails to compile rather than misbehaving.

So in this file I replace the four calls and correct the prefill comment. The helper's definition and all remaining callers still need updating. Negated uses such as !isNotEmpty(cellphone) read a little awkwardly, but they are correct. A test should pin down that the helper returns true for real text and false for null, empty and, probably, "null". It should also check that empty phone or code input still shows the prompt and returns early.